XServiceConfig cannot be loaded. Its static initializer throws as soon as the class is first used, so anything that touches the config service fails with an initialization error. Empty entries in the class's string table should simply come out as empty strings, and the class should load normally.

The static block fills `XServiceConfig.strings[0]` through `[3]`. Each one starts from `"".toCharArray()`, which gives a zero-length array, and runs a do/while loop that XORs each char with a repeating key. A do/while always runs its body once before it checks the condition. So on the first pass it writes `chars[0]` on an empty array, which throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM reports that as ExceptionInInitializerError, and the class is then unusable.

The fix is to test the bound before the first pass. I turn each loop into `while (i < chars.length)`, keeping the same body, so an empty array skips the loop and the result is an interned empty string. For non-empty input the behaviour is unchanged. Guarding with an `if` around each do/while would also work, but it is clumsier. The same do/while pattern probably exists in other classes and needs the same treatment. A test should load XServiceConfig and assert that `strings[0..3]` are all empty strings, with no error thrown.